The agent's logger is reachable under two names: a constant-style `LOGGER` and a lowercase `logger` alias that points to the same instance. Classes mix the two, which makes the code inconsistent and makes searching for logging calls harder. There should be one name for the logger, in constant style. Every class should use it, and the duplicate name should go away. Logging behaviour must stay exactly as it is now.

`AppLogger` declares `LOGGER` from `LoggerFactory.getLogger("com.eg.diagnostics")` and then a second field, `logger`, assigned to `LOGGER`. Its Javadoc even says it serves both names its classes use. The two fields are the same object, so the alias only adds naming noise. I'll delete the `logger` field and change the comment so it just says this is the agent's logger. Keeping the alias and deprecating it is possible, but it would leave two spellings in use for an indefinite time. Since every caller is inside the agent, moving them all at once is cleaner.

In this class the callers are the error log in the catch while iterating custom pointcuts and everything in `logCustomPointCuts`: the `isInfoEnabled` guard, the header line, and the three loops over `classMethods`, `customPointCutNames` and `customPointCutTypes`. Each of these moves to `AppLogger.LOGGER`. Messages and arguments stay the same, and the info-level check stays too. `ExceptionConfig`, `SocketConnector`, `ThreadMxBeanProvider` and `TransactionFlowStats` get the same rename. Any use of `AppLogger.logger` that gets missed will stop the build once the field is gone, so compilation is the main check. I still need to search the whole project for leftover references, including ones in reflective or string form. A test only has to confirm that everything compiles and that output still goes to the `com.eg.diagnostics` logger.